In the composable sign-up preview inside ComposableSingletons, two locals have misleading names. The name-field controller is called "account", and the remembered action trigger is called "factory". Rename them so they say what they hold, without changing behaviour.

This preview lambda builds several controllers and passes them positionally into the sign-up content call: logo, email, phone, then the name controller, then state. The name controller is built from `NameConfig()` with the default "My Name", yet it is stored in a local called `account`, which suggests a different field. Inside the remember block, the value created when `currentValue === UiComposer.Markers.EMPTY` is an `IndexedTrigger(2)`, but it is held in a local named `factory`. It then gets remembered and cast to `Action`, so "factory" is simply the wrong word.

I am renaming `account` to `name` and `factory` to `trigger`, and updating the one use site of `account` and the two use sites of `factory`. Argument order, the startGroup/endGroup pairing, and the remembered value stay exactly as they are. Only local identifiers change, so behaviour is identical. No test needs new assertions beyond the preview still compiling and rendering the same.